On the browsing-history screen, tapping clear-all on an empty tab does nothing: no confirmation dialog appears. Tabs kept alive beside the shown one also react to clear-all and to data loads, so they can overwrite the shown tab's count and selection. For example, a tick made on the article tab can be lost. Clear-all and counts should only reflect the visible tab.

Today every `MyNewsRecordFragment` instance observes the activity's `clearAllLiveData`. The neighbouring tabs the pager keeps alive are started, so they receive it too. Each one flips `isSelect` on its own rows and pushes its `checkList` through `setDeleteList`. The activity stores that list under the current page, so whichever tab answers last wins, and an offscreen tab can clobber the visible tab's selection. The data observer has the same flaw: it always calls `setDataCount`, so a neighbour's load can overwrite the shown tab's count. Separately, `setDeleteList` is only called inside the loop over `mAdapter.data`. On an empty tab it never fires, so the confirm dialog never opens and the pending clear-all never ends.

I'll gate both observers on `isResumed`, because only the shown tab is resumed. I'll also move `setDeleteList` after the loop so an empty tab still pushes its empty list. I still need to confirm that a tab sets its own count when it resumes, as I'm assuming. The test should tick a row on the article tab, go to the empty video tab and tap clear-all to get the dialog, cancel, then check that the article tab still shows 删除(1).